When a list screen uses a filtering adapter, such as event search results, items added through the base list fragment never reach the adapter's full list. A query then finds nothing. The screen can also briefly show "no data" while the adapter is still filtering. Added items should be searchable, and the screen should show content whenever the adapter holds items.

Right now addItemList writes straight into listadapter.getItemList(). For a plain BaseRecyclerAdapter that is the shown list, and that is fine. A filtering adapter keeps a whole list and a separate shown list, and it probably derives the shown list from the whole one. Writing to getItemList() bypasses the whole list, so the next filter pass drops the items. Calling listadapter.addItems(position, itemList) lets each adapter decide where items go. I still need to check that BaseFilterRecyclerAdapter's addItems really updates its whole list and that the base version keeps the insert-at-position behaviour.

updateListState picks content or no-data from getItemCount() > 0 alone, which counts only the shown list. Right after items are added, a filtering adapter may not have filtered yet, so the shown count is zero and the screen wrongly switches to no-data. I also treat the list as content when the adapter is a BaseFilterRecyclerAdapter and getWholeItemCount() > 0. A test should search within an event, confirm a matching item such as "Acme Robotics" appears, and confirm that clearing the query shows the search history with the earlier query.